Opening a PDF and measuring its first page can fail because the page is closed with a helper meant for java.io.Closeable objects, while a PdfRenderer page is probably only AutoCloseable. The page should close reliably on both success and failure, so the renderer can be handed on.

In the measuring path, the coroutine body opens a page, reads its size, and then closes it through CloseableKt.closeFinally. It passes the measure error when measuring fails and null when it succeeds. That helper takes a java.io.Closeable. PdfRenderer.Page is probably only AutoCloseable on the API levels we target, so the call depends on a type the page may not have. That can break the build, or fail at runtime exactly where the page has to be released. The comment is firm on this: PdfRenderer allows one open page at a time. A page left open would break later rendering with the renderer the view model takes over.

The fix is to switch to the AutoCloseable variant of closeFinally from kotlin.jdk7. It has the same semantics, where the cause is attached and the close error is suppressed, so I don't wrap the page or write the close by hand. Both the failure branch and the success branch need the switch. The same pattern in the other suspend-lambda classes and in the schema-reading code that closes SQLiteStatement should switch too, for consistency. I still need to check whether this file's CloseableKt import is used anywhere else. A test should cover four things. First, the page is closed after a successful measure. Second, it is also closed when measuring throws. Third, the original error is rethrown with any close error suppressed. Fourth, the descriptor and renderer stay open on success.